In the product details page, opening the delivery address picker and pressing OK without turning the wheel sends an empty province name and id 0, so the location label and availability go wrong. Pressing OK should always apply the province the wheel currently shows, whether or not the user moved it.

Today alertService builds the picker from getCityList(regionList, 1), and provin_name and provinId change only inside the wheel's change listener. The tv_ok branch just dismisses the dialog and uses whatever those fields already hold. If the user presses OK without scrolling, that is null and 0 on first use. On later opens it is the previous choice, even though the wheel now shows its default item. So the bug is that the selection state only follows wheel movement, not what is on screen.

I could seed the fields when the dialog opens, but that still leaves them out of step with the wheel. Instead, in the tv_ok handler, I read getCurrentItem() from the wv_provin WheelView. I index provinList with it and take getRegion_name and getRegion_id before updating tv_city_location and rerunning the detail request. The field comment and the alertService doc need updating to say OK sets the selection too. A test should open the picker a second time, press OK without moving the wheel, and check that the label shows the province displayed (北京) and that availability refreshes.